The settings click listener opens the agreement dialog through a fully qualified class name and several throwaway local variables, which makes the handler noisier than the rest of the code. Tidy it into the usual import-and-inline style while keeping the fast-click guard and the dialog unchanged.

Today the agreement branch in SettingClickListener sets UtilFastClick.setMinClickDelayTime(1000). It stores isFastClick() in a local fastClick and returns when that is false. Then it builds com.cyvevo.users.dialog.AgreementDialog by its full name from v.getContext(), puts it in a local, and calls show(). Nothing is broken. The full name is simply out of line with UserLoginOutDialog, which sits in the same package and is already imported. The locals are each used only once. A matching cleanup is going into UserInfoClickListener, where the permission check is inlined and the lambda parameters are renamed, so doing both together keeps the files consistent.

I plan to import AgreementDialog and inline the check as if(!UtilFastClick.isFastClick()) return. The construct-and-show also becomes one expression. The order stays the same, including the delay reset before each check and the use of the view's context. A check should show that a fast click still opens the dialog and a blocked click still returns early.